The player-screen callback interface currently lives in separate packages, `playback` and `audio`, under inconsistent method names. PlayerControls and the activities should all use one interface, `app.media.PlaybackCallbacks`, with its documented method names. Otherwise every component that talks to the player screen speaks a different vocabulary.

PlayerControls imports PlaybackCallbacks from `playback`. In setPlaying it tells the listener `setPaused(!isPlaying)` before switching the player's playWhenReady, so listener state leads the player. onPlayerClosed forwards to `listener.onPlayerClosed()` when a listener is set. QuanerelActivity already imports a PlaybackCallbacks from `audio`, so the screen and the controls don't agree on which interface they serve. The unified `app.media.PlaybackCallbacks` describes the hold flag as `setSeeking` ("true while the user holds playback, paused or seeking"), and the UI stop as `stopPlaybackOnUi`.

I map each old call onto the interface method with the same meaning rather than adding aliases that would keep two vocabularies alive. Pause maps to `setSeeking(!isPlaying)`, and the listener-before-player ordering stays. Player closed maps to `stopPlaybackOnUi()`, and the null check stays. The old interfaces' other implementers and callers probably still need a look. A test should check that setPlaying(false) calls setSeeking(true) before the player is paused, and that onPlayerClosed with no listener does nothing.